The test for losing the connection after a background task has started is written out twice, once in the home-screen test and once in the category-list test. Each copy holds the async task, goes offline, runs the task and settles. The list test also borrows the disconnect helper from the home-screen test class. I want one shared, reusable way to express this scenario so the tests stay consistent and short.

Today ListScreensTest builds a PausedExecutorService, hands it to ShadowPausedAsyncTask.overrideExecutor, starts the activity through Host.start, calls HomeScreenTest.disconnect(), runs the executor and then calls Host.settle(null). HomeScreenTest does the same thing but builds MainActivity directly. RulesTest also reaches into HomeScreenTest for disconnect. That helper is a static on a test class, which ties the other tests to HomeScreenTest. The natural home for both pieces is Host, which already starts activities from an intent and settles. So I move disconnect there and add startThenDisconnect(Intent), which returns the started Activity.

Host.start resolves the class from the intent's component, so HomeScreenTest can pass loActivity.getIntent() instead of building MainActivity again. It's probably worth confirming that intent carries a component. The order is held task, start, disconnect, runAll, settle. It must stay exactly that way, or the task runs online. The existing assertions still pin the NO_INTERNET_AVALABLE toast and the visible progress layout. Callers cast the result, and the imports made unused in both test classes get dropped.